The code that appends RecyclerView diagnostic info to a StringBuilder calls an opaque method, `k()`, on RecyclerView, and the test expects the same call. Anyone reading the helper or its test can't tell what gets appended. Both should call RecyclerView's `exceptionLabel()` instead, so the debug text's meaning is obvious.

Today `NativeAdUtils.appendRecyclerInfo` appends `rv.k()` to the builder and returns `sb.toString()`. The test in `NativeAdUtilsTest` mirrors that, expecting "xab" plus `rv.k()`, both from the return value and from the builder afterwards. The name `k` says nothing about what it returns, so a reader has to dig to learn the helper appends RecyclerView's exception label. I'll make the helper and the test call `exceptionLabel()`. The other files changing alongside probably expose that name on RecyclerView, and that still needs a look.

Only the name changes, so the behavior should stay the same. The helper still mutates the passed-in builder and returns its full contents. The test should go on pinning exactly that: the return equals "xab" plus `rv.exceptionLabel()`, and the builder holds the same string after the call. I'll keep both assertions rather than collapse them, since the mutation is part of the documented contract. Any other callers of `k()` need checking too.